Across the goods adapters and item views, Glide is imported under aliases like ImageLoader and ImageLoader2. The aliases hide which library is actually loading images and are applied inconsistently. I want these files to refer to Glide by its real name, with unchanged image-loading behaviour.

In GoodsHorizontalScrollInnerAdapter, the product image in onBindViewHolder goes through ImageLoader, which is just com.bumptech.glide.Glide imported under an alias. It loads pictUrl with 6.toRoundedCorners() into goodsImage. Sibling classes use the same trick, some as ImageLoader and others as ImageLoader2, so a reader has to check imports to know the call is Glide. The alias adds no abstraction because it is the same class. Swapping in a real wrapper would be a larger design change than this cleanup needs, so I'm importing Glide directly and renaming the call site.

The call chain stays identical: with(view), load, transform, into. Runtime behaviour shouldn't change. The other adapters and item views carrying either alias need the same edit. After that, probably only a grep for leftover ImageLoader/ImageLoader2 references and a successful compile. No behavioural test is needed beyond confirming the images still render with rounded corners.